The tutorial time-swipe controller still reads and writes the finger image's visibility through the old `visible` property. The related display-object and signal APIs have been renamed: visibility is now `isVisible`, and listener checks use `hasListenerFor`. This file needs to follow the new names so the project builds consistently, with no change in behaviour.

TutorialTimeSwipeController toggles `fingerImage.visible` in several places. On swipe start it hides the finger and records `startTime` from `moment.computeGmt()`. On swipe end it shows the finger again, unless `startTime` is 0. The animation tick reads the flag to decide whether to animate. When the finger is positioned under the live button container, the code sets the flag to true and then immediately checks it. The same rename of `visible` to `isVisible` is happening on `landscapeNest` in SelectLocationTask, and `onSwitch.has` is becoming `hasListenerFor` in YoWindow and WallpaperController. So this file has to move to `isVisible` as well, or it probably stops compiling.

I'm doing a straight rename, not a wrapper or alias. That keeps the semantics identical: every assignment and read maps one to one onto `isVisible`. The redundant set-then-check under the live button container stays as it is, because cleaning it up is outside the scope of this change. I still need to confirm that no other `.visible` uses remain in this controller. A test would only need to pin down that the finger is hidden on swipe start and shown on swipe end when `startTime` is nonzero.